The statistics reporting code logs each event path, and several other classes log routine diagnostics, through the logger's debug call. We want every one of these calls, in the stats reporter, the Toutiao and Kuaishou trackers, and the UI and presenter classes, to go through the logger's general logging entry point instead, so the whole codebase uses one call for routine diagnostics. Tags, message text and the surrounding reporting behaviour (which reports fire, the app-report decision, delayed intents) must stay exactly as they are. Only the logging call changes.

In the stats reporter, every event entry point writes a diagnostic line with Logger.debug under the "sdkstatis" tag before it reports the event. That covers onEventAppStart's box and game branches, onEventRegister2, onEventLogin2, onEventPurchase2 and onEventCheckout2. Each line carries the event name and the current user's summary, or null when UserManager has no current user, and every line except the app-start ones also carries the success flag. The method that decides whether app reporting is used logs the same way. It logs the authorized flag and otherConfig.getAppReportSwitch() through an escaped message, and it returns authorized && switch == 1.

The need is consistency, not a functional bug. The same Logger.debug pattern runs through ToutiaoTracker, KuaishouStats, SdkGridImageAdapter, BoxUserPresenter's log helper and GroupExitDialog.exitGroup. The aim is to move all of them onto Logger.log. I haven't confirmed how Logger.log differs from Logger.debug in filtering or output. That needs a look in Logger itself before I rely on the switch. It probably matters to whoever reads these lines at runtime, because these messages exist to trace which reporting path fired.

I could wrap the call in a local helper inside StatsReporter, the way BoxUserPresenter already does with its static log(msg). That would leave the stats code inconsistent with the trackers, though, and add an indirection for no gain. The simplest approach is to replace the method name at each call site. The arguments stay as they are: the "sdkstatis" tag, the concatenated strings with the ★ markers and box/game wording, and the escaped text in the app-report line. I'm not touching message content, so log filters keyed on the tag or on text fragments keep matching.

I need to keep the ordering intact. In each handler the log line comes before reportUserIdentity() or reportDeviceIdentity() and the StatisSdk call. In the delayed-intent branches nothing is logged before sendDelayedIntent, and that stays so. The lastUploadTime assignment in the app-start path is also unaffected. UserManager.getCurrentUser() is called twice per message. That is existing behaviour and not part of this task, so I'll leave it alone. The app-report method must still return the same boolean. Only its logging statement changes.

The change has to reach every file that still calls Logger.debug: the Toutiao oaid and init logging, including the AppLog ILogger bridge; the Kuaishou page pause/resume, activation, pay, register and upgrade logs; the image adapter's Glide fallback messages; the presenter helper; and the group exit dialog. Other files beyond these probably also use Logger.debug, so I'll search the whole project rather than trust a partial list. Once nothing calls it, I need to decide whether Logger.debug stays or goes. That depends on whether anything outside this codebase uses it, which still needs checking.

Tests should pin down that behaviour is unchanged. With a fake or captured Logger, each onEvent*2 method should emit exactly one message with tag "sdkstatis" and the same text as before in both the box and game branches. The delayed-intent branch should emit none. The app-report check should keep returning true only when authorized is true and the switch equals 1.